Incoming push notifications for absence and leave are not recognised: their "type" key matches no known message type, so they cannot be told apart from general pushes and are routed wrongly. The push routing also needs to read the planning tag by its expected accessor name and turn a numeric tag code into a tag. Absence and leave pushes should reach their own screens, and unknown types should still land as general messages.

PushMessageBody keeps the planning tag in a public field named planbitionTag, but the routing reads it as a planning tag through an accessor, so I add a getter that returns that field. PushMessageType has Planning with a null wire value, whose toString falls back to the constant name, and General with "general". Absence and Leave work like Planning: the type key carries the constant name, so they also get null wire values and rely on the same toString fallback.

To map a raw "type" string, I match it against each constant's toString, ignoring case. This way both the wire values and the name-based types resolve through one path, with no second lookup table to keep in step. When nothing matches, including a null key (equalsIgnoreCase with null is false), the result is General, so unknown pushes still show. For the tag, the routing gets an Integer code. I return the tag whose value equals it, or null when the code is missing or unknown, and I check for null before comparing so a missing code never gets unboxed. Callers then have to handle a null tag, which the routing code still needs a look for. Tests should pin down that "absence", "LEAVE" and "general" resolve correctly, that null or unknown strings give General, and that a null or unknown code gives null.